Failure codes for the config library are reached through the `ConfigErrors` holder, sometimes nested under `FailureType` and sometimes not. They should live in one standalone failure-type definition in the exception package. Every reporting call site, including the safe-mode rejection in SingleTaskController, should use it consistently.

In SingleTaskController, `submit` checks `SafeModeUtil.isSafeModeActive()`. When it is active, the method logs, calls `ErrorReporter.reportOnce` with `ConfigErrors.FailureType.FrozenBySafeMode.code`, "frozen by safe mode", and "exp" or "ab" depending on whether the task is an `AbExpWorker.UpdateTask`, then returns. Other call sites are inconsistent. Some use `ConfigErrors.FailureType.X`, while LocalConfigStore and ConfigManagerImpl reach `ConfigErrors.LoadDataError` or `ConfigErrors.InitError` directly. That suggests the codes are duplicated or that the holder's layout is confusing.

I'm moving `FailureType` into `com.valdanor.pinduoduo.arch.config.exception` as its own type, and every caller imports it directly. I'm not keeping a re-export on `ConfigErrors`, because that would keep two paths to the same codes alive. Here the only edits are the import and the qualifier. The reported code, message and tag stay the same. I still need to confirm that `FrozenBySafeMode` and every other referenced constant exists with the same `code` value, so that reporting dashboards don't shift. A test should pin down that a safe-mode submit still reports `FrozenBySafeMode.code` once, with "exp" or "ab" chosen correctly.